The connectivity check in PurchaserSettings calls getNetworkInfo with the bare numbers 0 and 1. A reader has to know that these mean the mobile and Wi-Fi network types. The check should state its intent plainly, like the similar checks elsewhere in the app, and should behave exactly as it does today.

checkInternetStatus in PurchaserSettings reports online when either of two things is true. The info from getNetworkInfo(0) is non-null and CONNECTED, or getNetworkInfo(1) is CONNECTED. These indexes stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and nothing in the code says so. The same copy lives in RejectDefect and PendingApprovalList. PendingApprovalList even carries a comment explaining the indexes, and that comment only exists because the numbers are opaque. I'll swap in the named constants in all three places. That lets the explanatory comment shrink to the rule itself: mobile or Wi-Fi counts as online, any other type counts as offline. While I'm at it, PinPoint's literal 200 becomes HttpURLConnection.HTTP_OK for the same reason.

The constants have the same values as the literals, so behaviour doesn't change. The null guard on the mobile info stays, because a device without a mobile radio has none. The Wi-Fi info is still dereferenced without a guard, as before. This change is about naming only, so there is no new logic that needs a test.